The invite row click listener refers to the friends adapter by a dollar-sign flat name, IngameInviteToPlayFragment$FriendsAdapter, instead of as the nested class it is. The source should name it the way Java resolves nested classes, so it compiles and stays consistent with the other listeners.

InviteRowClickListener stores a Row and the invite fragment's friends adapter. On click it forwards both, with the view, to the static openFriendProfile. It spells the adapter type as IngameInviteToPlayFragment$FriendsAdapter in three places: the field, the constructor parameter and the static call. Java source probably cannot resolve that dollar form as a reference to a nested class. The adapter is presumably an inner class of IngameInviteToPlayFragment, so the code should say IngameInviteToPlayFragment.FriendsAdapter.

This is a rename of references, not a change in behaviour. The field and constructor keep the same order and the same call target. The same cleanup is going on in sibling listeners, such as InviteFriendClickListener, DialogClickListener and the change-email listeners. Any of those that import the flat name need to import the outer class instead. Here I should check whether the enclosing fragment needs an import or already sits in the same package. A compile of the module is the real test. A simple unit check could also confirm that onClick still reaches openFriendProfile with the same row and adapter.